The lock screens check the Bluetooth connection state against bare numbers such as 0 and 2, and key codes and broadcast actions the same way. A reader cannot tell what these mean. Make the code state its intent using the Android constants, with no change in behaviour.

In this activity the firmware-version row's click handler decides whether to offer the upgrade dialog. It does so by testing that bleManager.getConnectionState() is not 0 and that Bluetooth is enabled. The 0 is BluetoothProfile.STATE_DISCONNECTED, and the other lock activities repeat the same literal, along with 2 for connected, 4 for the back key and raw action strings. I am replacing the literal with BluetoothProfile.STATE_DISCONNECTED and adding the import. The value is the same, so the condition behaves identically. I keep the existing negated form so the logic is not restructured in the same step.

It is probably worth confirming that BleManager's getConnectionState really returns BluetoothProfile values and not its own enum. Otherwise the named constant would be misleading. The sibling activities get the same treatment, so the whole package reads consistently. A test only needs to pin that the dialog appears when the state is not disconnected and Bluetooth is on, and that it stays hidden when the state is disconnected.